When the device is offline, the festival-and-events overview screen shows a rotating logo in place of the ad. The timer that drives it is never stopped. It keeps ticking and touching the screen's view after the user leaves, for as long as the process lives, and it holds a reference to a dead view. The timer should end when the screen's view is destroyed.

In FestivalAndEventAalokanFragment, setImageLogo starts Flowable.interval(5, TimeUnit.SECONDS) on a new thread and observes on the main thread. Each tick hides the ad and shows a random logo from logoHeader. The Disposable that subscribe returns is thrown away, so nothing can cancel it. After the fragment's view is torn down, ticks still arrive, rootview stays referenced, and every revisit stacks up another timer. The cause is simply that the subscription is unowned.

I keep the Disposable in a field and dispose it in onDestroyView. That is the point where rootview goes away, and a timer started for that view should end with it, not in onDestroy. It also matches how I'm treating the other fragments with the same offline-logo timer: SettingFragment, RashiBhavishyaFragment, AdvanceSearchFragment, DharmikMahitiFragment and FestivalEventDetails. The field stays null when setImageLogo was never called, which is the online path, so the dispose needs a null check. The stale comment in setImageLogo about the subscription never being disposed has to change too. A test should pin down that once the view is destroyed, no further ticks run against rootview, and that re-creating the view leaves only one active timer.